Across all four GIF decoders, a frame's graphic control block currently leaks into later frames. Its transparent index stays set, and the shared global palette entry is overwritten with white. As a result, a later frame with no control block shows white where its real colour should be. Transparency should apply only to the frame that follows its control block.

Each decoder (GifDecoder, GifDecoder2, GifDecoder3, GifDecoder4) keeps transparentIndex as a field. After a frame is skipped or decoded, nothing resets it, so it stays in force for later frames until another control block overwrites it. On top of that, when drawing, the decoders write 0xFFFFFF into the active colour table in place. When that table is the global one, the entry stays altered even once the index is cleared. Both causes have to be fixed. Resetting the index alone would still leave the palette corrupted, and copying the table alone would still carry the index over. So I reset transparentIndex to -1 next to the endOfData/ended reset, before the frame counter moves on, and I apply the white entry to a copy of the table. The comments that describe the index as lasting for later frames must change too.

The test builds a grey GIF whose first frame makes index 1 transparent and whose second frame has no control block, then reads both frames from every decoder. Frame 0 must start white, and frame 1 must keep 080808, while the remaining pixels match in both frames.